When the ranking screen's activity is recreated, for example after a screen rotation or after the system reclaims the process and restores it, the tab contents break. The four ranking tabs (today, week, school, nationwide) can end up stacked on top of each other in the content area, or duplicated, because fragments the system restored are still attached while the screen builds fresh ones. After recreation the screen should show exactly one fragment per tab, with only the selected tab visible. It should behave just as it does on a first launch.

Right now onCreate grabs the FragmentManager and calls setTabSelection(0). That method checks each field: todayRankFragment, weekRankFragment, schoolRankFragment and nationRankFragment. If a field is null, it creates that fragment and adds it to R.id.content. Otherwise it shows the existing one. The hide-the-rest approach keeps each tab's state while switching, which works only as long as the fields point at the fragments that are really attached. On recreation the framework restores the previously added fragments into the manager, but the new activity instance has null fields. So the null check creates a second today fragment on top of the restored one. The restored week, school and nation fragments are never hidden, because the hiding logic only knows about non-null fields, so they overlap.

My fix is to reconnect the fields to the restored instances. I'll give each fragment a tag when it is added ("todayRank", "weekRank", "schoolRank", "nationRank"). In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag. This has to happen after fragmentManager is assigned and before setTabSelection(0), which relies on those fields. A fragment never opened before recreation comes back null and is still created lazily, so that case needs no special handling. I could skip adding fragments entirely when savedInstanceState is non-null, but then the fields would stay null and the hide/show logic would still fail. Retaining the fragments also seems heavier than needed.

One open point is that recreation always calls setTabSelection(0), so the tab the user had selected is not kept. That is unchanged here. A test should rotate the device after visiting several tabs, then check that R.id.content holds one instance per tag and that only today's fragment is visible.